The margin and padding helpers for views are plain top-level functions that take the view as their first argument, such as setMargin(view, l, t, r, b) and setDpPadding(view, ...). Call sites read awkwardly and don't match the rest of our Kotlin code, which uses receiver-style helpers. I want these helpers called on the view itself, as in view.setMargin(...), view.setDpMargin(...) and view.setDpPadding(...). Their behaviour must not change: the same dp-to-pixel conversion and the same handling of each layout-params type. Every existing caller needs updating so the project still builds.

The file has five helpers. setDpMargin comes in Int and Float versions, and the Int version widens its values and forwards them. setMargin has a ConstraintLayout version that only acts on ConstraintLayout.LayoutParams, and a View version that switches on the params type, starting with RelativeLayout.LayoutParams. setDpPadding converts each dp value and replaces all four paddings. All of them take the view as their first parameter. Nothing is wrong with what they do. The problem is the calling style, which clashes with how the rest of the code reads.

I'll turn each one into an extension, View.setDpMargin, ConstraintLayout.setMargin, View.setMargin and View.setDpPadding, and drop the view parameter. To keep the bodies untouched and easy to review, each starts with a local `val view = this` (or `layout` for the ConstraintLayout one), and the existing logic then runs unchanged. The Int setDpMargin now forwards through view.setDpMargin with Float arguments. Overload resolution keeps the ConstraintLayout version for ConstraintLayout receivers, because it is more specific than the View one, just as it was with a first parameter. setDpPadding passes Int values to DisplayUtils.dipToPixel, so I need to confirm that an Int overload exists there, or add one that forwards to the Float version.

Every caller has to be rewritten. That includes the init block that keeps the horizontal padding and sets 24dp top and bottom, the gift fragment, the address-detail save button and the office introduction fragment. The office introduction call site in particular needs a careful look. It currently calls setMargin without a view argument inside some scope, so I need to check what receiver it ends up bound to after the change. A test should check that view.setMargin on a RelativeLayout child sets exactly the pixel values given, that ConstraintLayout.setMargin leaves params of any other type unchanged, and that the dp versions produce the same pixel values as before.